The image-loading helper doesn't fit the circle-transform class the rest of the app now shares. That class takes a Context, but the circular loaders still build it with no arguments. Callers also use the familiar Glide shape, `CommonGlide.with(context).load(url)`, which the helper doesn't offer. Round images and these callers need to build and behave as before.

Right now `loadCircleFromFile` and `loadCircle` build a `GlideCircleTransform` with no arguments. With no import, that name probably resolves to a class in this helper's own package. `HeadIconLoader` has already moved to `com.bramero.migushanpao.utils.GlideCircleTransform`, which takes a Context, and has dropped the old common.glide one. I'll import the shared class explicitly, which also shadows any same-package class of that name, and pass `context`. The instance probably already holds it, since `getInstance(context)` receives one, but I need to confirm that field exists and is non-null. The alternative is to keep a second no-arg transform alive, but that would split circle rendering across two classes.

For the callers I'll add a static `with(Context)` that just returns `getInstance(context)`, so there is still one shared instance. I'll also add `load(Object)`, which delegates to `loadImage(url, false)`, so it gets the same Integer and string handling with cross-fade off. Tests should check three things: `with` returns the same object as `getInstance`, `load` matches `loadImage(url, false)` for both a resource id and a path, and both circle loaders still produce a cross-faded, circle-transformed request.